Parish covers in the list show up as square, centre-cropped images rather than circles. The circular crop is requested but has no effect. Covers should appear as circles, like the order rows, so the list looks consistent. The grey shape should still show while loading and on failure.

In onBindViewHolder of ParoissesAdapter, the Glide request applies a RequestOptions carrying circleCropTransform and then calls centerCrop. As I understand Glide, a later transformation call replaces the earlier one rather than combining with it. So centerCrop probably wins and the circle is lost. The fix is to reverse the order: call centerCrop first, then apply the circle crop so it replaces centerCrop. The placeholder, error drawable and the RequestListener stay as they are.

I could drop centerCrop altogether, or chain both steps explicitly as one multi-transformation. Reordering is the smallest change, though, and it matches the same correction in OrdersAdapter, so every adapter reads alike. Other adapters may have the same ordering and still need a look. I'll update the comment to say the circle crop replaces centerCrop. A check should confirm that covers render circular for wide source images and that failed loads show the grey shape.